This activity won't compile because its imports point at packages that don't hold those classes. They are MyListView under utils, the BLE parsing helpers under a ble package, and HttpResponse under a bare network package. The imports should resolve to where these classes actually live, so the build works again.

Right now this file imports MyListView from com.ixlarex.xddiandong.utils and BleDataParser and ByteCursor from app.core.net.ble. It imports HttpResponse from a top-level network package. Across the project the same classes are referenced from many inconsistent packages: network, response, transport, http, app.core.common.*, app.core.lib.*. The real homes are app.core.net.codec for the BLE parser and cursor and app.core.net.http for HttpResponse. MyListView probably lives under a view package.

The least risky fix is to repoint imports, not to add shims or duplicate classes in the old packages. Shims would keep the mess alive. The other activities and the frame-log view need the same import updates, so this file is one of a batch. Nothing else in this file's body changes. The parser calls keep the same names and signatures, taking buf, pos and a ByteCursor. A clean compile of the whole module is the real check. A small unit test on BleDataParser would be worth adding to pin down big-endian reads and cursor advance counts.